Users cannot clear their whole shelf at once: every book has to be deleted one at a time. We want a way to remove all books in one go. Whatever screen triggers it also needs to learn when everything is gone, so it can update or navigate.

Today BookViewModel exposes single-book operations, such as saveCoverFile, which hands off to a helper with the view model as the first argument. Imports follow the same shape and delegate to BookImports.startImport. Nothing deletes the entire library. I'll keep to that shape and put a thin clearAllBooks method on the view model. It forwards to a static clearAllBooks on a ShelfClearing helper and returns the Job, so callers can cancel it or wait on it. The other choice is to write the coroutine launch inline here. That would make this Java class even heavier on Kotlin interop, so I'd rather not.

The callback is a Function0<Unit>, which needs imports for kotlin.Unit and Function0. That keeps it callable from Compose lambdas. The helper has to run onDone on the main thread, and only after every book and its saved cover file are gone. An empty shelf still needs to trigger onDone. Tests should check that the shelf is empty afterwards, that the covers are deleted, and that onDone fires exactly once on the main thread, including when there are no books.